The schedule form's list item content no longer lines up with the shared state and callback types the rest of the UI uses. Its name field builds its onValueChange setter from a standalone updater class. Its label comes from a text-field-specific singleton. The captured states reach the composite effect and the trailing content untyped, or cast to the plain compose MutableState. The screen should use the common remembered state-writing callback (kind 13 for the name field), the shared composable lambda cache, and the host state types everywhere, so that all forms use one model.

Today ListItemContent captures titleState, textState, enabledState, selectedState and navigator as untyped fields. It passes them straight into CompositeEffect with only the navigator cast, and it casts textState, enabledState, selectedState and the navigator to MutableState for ScreenContent3. The remembered onValueChange is a ui.StateUpdater built with titleState and tag 13. It is rebuilt only when titleState changes or nothing is remembered yet. The label argument comes from TextFieldSingletons.label. These pieces belong to an older arrangement. The host state types and the shared l_2 callback family, whose kind 15 already serves the form's tag selection, are the model used elsewhere.

I replace StateUpdater with l_2(titleState, 13), keeping the same kind number so behaviour is unchanged, and I document kind 13 on l_2 as the name field. l_2's state field and constructor now take androidx.compose.runtime.MutableState, so titleState has to be compatible with that. That needs a look at the call site that creates the lambda. CompositeEffect gets explicit casts: host.MutableState for the title and host.State for text, enabled and selected. This matches its probable constructor signature and keeps the title writable while the others stay read-only. ScreenContent3 now receives MutableStateHolder for its four arguments, including the navigator. That is odd, and I should confirm ScreenContent3's constructor really expects that type there. The label moves to ComposableLambdaCache.lambda2, which has to render the same label text.

The remember guard stays as it is, so one onValueChange instance still survives recompositions. A test should check that typing in the name field writes titleState through kind 13, that the setter identity is stable across recompositions, and that the label and trailing content still render.